When a GlobalEditor is opened with the ZONE selection type, its table stays empty, because only a few selection types fill in elements. Zone selections should list their elements the same way ALL_ELEMENTS does. Switching selections also leaves old basin listeners attached, and those should stop.

Right now createElements builds a new GlobalBasinListener on every call and stores it in listener. It never does anything with the listener it replaces. Each selection switch therefore probably leaves an old listener still registered with the basin, and the stale editor state keeps getting notified. I'll release the previous listener before creating the new one. The null check covers the first call. This assumes release() detaches the listener from the basin, which I should confirm in GlobalBasinListener.

For ZONE, the elements come from getSelectedElements just as they do for ALL_ELEMENTS. So I'll add ZONE to the ALL_ELEMENTS condition rather than writing a separate branch, and update the comment, which now counts four types. One edge case remains. The ALL_ELEMENTS path calls li.size() with no null check, even though the comment says getSelectedElements may return null. That risk now applies to ZONE as well, and it still needs a look.

Tests should check three things: ZONE fills the table, repeated createElements calls leave only one active listener, and a null selection does not crash.